Three things in the Facebook plug-in do not work. The Graph profile request ignores the fields it asks for, so the email never comes back. The app invite never shows. Login state changes never reach the game. The game needs the profile email, a working invite, and a login-status notice.

The profile request builds a Bundle with fields "email,id,name" but never attaches it to the GraphRequest before executeAsync. Graph then returns only its default fields, so the email is missing. The fix is to set the bundle on the request as its parameters. The invite path calls the static AppInviteDialog.canShow() and show(_activity, content). I am switching to the instance appInviteDialog and calling canShow(content) and show(content) on it. Presumably that instance is built against the activity elsewhere in the class, which I still need to confirm. loginStatusChanged has an empty body, so the game never hears about login.

In loginStatusChanged I send "fbIsLogin" with an "isLogin" flag. The flag is true when AccessToken.getCurrentAccessToken() is not null. The whole call sits in a try/catch, because JSONObject.put can throw. Tests should check three things. The connect reply carries the fbemail from the answered profile. Logging in and out sends fbIsLogin with the matching boolean. The invite shows only when the dialog accepts the content.